The widget provider overrides use parameter names that say little or mislead: the player state is `pi`, a flag is called `pressed`, and a value called `color` is handed on to the parent's layout code. The sibling providers share the same names, and their flipper-frame and deck-background helpers use labels like `type`, `alt` or even `appWidgetId` for values that are really alpha and shadow settings. Anyone reading or overriding these hooks has to trace the parent to learn what each argument means. Each parameter should be named for what it carries, the same way across all providers, and widget behaviour must not change.

In this 2x2 provider, `applyLayout` reads the per-widget "aa" preference, which defaults to true. If it is set, the method hands all its arguments to the parent's `applyLayout` in order. If not, it only hides `aa_cont_layout`. `applyThemeButtons` picks the pause icon or the play icon from `pi.isPlaying`. The logic is fine. The problem is the names. `pi` does not read as player state, and `pressed` and `color` probably do not describe what the parent does with them. I will use `state`, `shuffleAware` and `theme`.

This is a rename only. Types, order and count stay the same, so `@Override` still binds to the parent methods and the positional call to `super.applyLayout` passes exactly what it passed before. I am not adding a parameter object or changing signatures. That would spread into every provider for no gain in behaviour. The "aa" key, its default of true, and the play/pause choice stay as they are.

The sibling providers need the same treatment so the names stay consistent. Widget4x1Provider's `applyLayout` and `applyThemeButtons` get the same renames. In Widget4x2Provider, `chooseFlipperFrame` becomes `(views, alpha, shadow)` and the `alt` parameter of `applyDeckBackground` becomes `shadow`, with the comments updated to match. Widget4x1Provider's `chooseFlipperFrame` is the one to check most carefully. Its middle parameter was called `appWidgetId`, and its switch ran on the third argument. After the rename the switch runs on `shadow`, which is still the third argument, so the outcome is the same. Any test should pin behaviour, not names. With "aa" false, only the art container is hidden. The play button follows `isPlaying`. Each shadow case picks the same frame and visibility as before.